The splash text view's drawing and setup code is hard to read. It uses bare magic numbers where Android provides named constants: -1 stands for opaque white and 1 for the anti-alias flag, and comments have to explain what they mean. onDraw also copies the bitmap field into a local and then reads the field anyway, and it wraps values in needless float casts. The code should say what it means directly, so later readers do not have to decode ints. The splash screen should look and behave exactly as it does now.

Right now onDraw copies this.bitmap into a local variable and null-checks the local, but the vertical offset still reads this.bitmap.getHeight(), so two references to the same thing are mixed together. The call also casts getBitmapStart() and the height difference to float, even though dividing by 2.0f already gives a float. Further down, the text color is set with setColor(-1), and the constructor builds the Paint with new Paint(1). Each of those needs a comment to say that -1 is opaque white and 1 is ANTI_ALIAS_FLAG.

I want to use Color.WHITE and Paint.ANTI_ALIAS_FLAG by name. Then the comments that only translated the numbers can go, and I need to import android.graphics.Color. In onDraw I drop the local and use the field throughout, plus the casts that add nothing. The Paint(int) constructor stays. Passing the named flag has the same value, and it keeps the constructor comment about loading icon and text once per view. I still need to check that getBitmapStart() returns a type that converts to float without a cast. If it is an int, the implicit widening gives the same value.

Dropping the local changes nothing here, because onDraw runs on the UI thread and only the constructor assigns bitmap. The cast removal is safe for a different reason: in (viewHeight - height) / 2.0f, the 2.0f already forces float division. The baseline math, text size and x position stay the same. Rendering should match pixel for pixel, so a screenshot or visual check with and without an icon is the right test.